The chip-row width calculation and the surrounding helpers in HomeScreen are hard to read. The chip measurement passes bare zeros, so it is unclear that the chips are measured without any size limit. Some casts add noise to the candidate-list building. The section-header helper uses a clumsy local name. I want these spots to read clearly so the next person can follow the loop-or-not decision for the chip row. Behaviour must stay exactly the same, including which rows loop and which candidates appear.

Right now the chip row sums two 16dp side paddings plus each selected-style chip's measured width and an 8dp gap. It calls chip.measure(0, 0), and the comment explains that the zeros mean "unspecified". That is true only because View.MeasureSpec.UNSPECIFIED is encoded as zero. So I want to pass View.MeasureSpec.UNSPECIFIED for both dimensions and say "measured with no size limit" in the comment. The measured widths should not change, so the worked example stays valid: 64 + 3 × 216 = 712px fits 720px, and that row does not loop. I am not touching the fit comparison itself.

In the category branch, the ranked-entries loop casts element zero of each Object[] to ChannelInfo before adding it. The prebuilt-label path casts labelCache.get(category) to List. Both casts look redundant. The add call only needs an Object if candidates is raw or loosely typed. The labelCache lookup needs labelCache's declared value type to already be a List. That is probably the case, but I still need to check how candidates and state.labelCache are declared before I drop the casts, or this will not compile. Without the ChannelInfo cast, a wrong element type would no longer fail at that point. It would fail later, wherever candidates are consumed as ChannelInfo, so I should confirm that rankedEntries always puts a ChannelInfo in slot zero.

createSectionHeader just renames its local variable to header. The 12sp size, the subtle colour, the bold flag and the 0.08 letter spacing stay as they are. A test should check three things. The chip-row loop decision is unchanged for a set of labels whose total sits just under and just over the screen width. Candidates for the ranked, sports and prebuilt/group-name categories come out identical to before. Section headers keep their letter spacing.